The guest cookie from launch is stored under the same key as the member's auth cookie, so the app treats every device as signed in. Sign-in should be the only thing that sets the auth cookie, so that member-only screens really ask for a sign-in. Clearing the shop data from settings should also sign the member out.

Right now GuestCookieFunc writes the launch reply's cookie into "com.torlanix.cookie.auth". Anything that checks that key therefore sees a signed-in member before anyone has logged in. Meanwhile TemplatePresenter.onLoginResult only stores "uauth". I'm moving the guest cookie to its own "com.torlanix.cookie.guest" key, and LoadingHelper.getAccessToken will read it from there for push. On login, onLoginResult will write both uauth and auth, and it will refresh the request cookie header so the next calls go out as the member. Keeping the two keys apart is cleaner than adding a separate "signed-in" flag, because the auth cookie already carries that meaning. Tests that planted a fake "guest" auth value now have to use member values or go through a real sign-in.

Clearing data from the settings long-press menu must also drop the auth cookie. Otherwise a cleared device still counts as signed in. NotifySettingsTest should therefore seed an auth cookie before clearing and then assert that it is gone, alongside the shop-info key. I still need to check exactly which prefs the clear action wipes.